On the contact/passenger selection screen, Chinese names are turned into pinyin to build sort keys and section headers. Passengers whose header pinyin comes back empty are dropped from the list. The pinyin lookups should use the same application reference as the rest of the app, so Chinese names always get their letters and stay listed.

Today ContactsSelectActivity calls PinyinHelper.toPinyinArray with PilotApp.getContext() in two places. One builds a pinyin string character by character from the name. The other takes the first character of headerName to get the section letter. As the existing comment says, a null result leaves headerChar as "" and refreshList later drops that passenger, so a lookup that fails quietly removes people from the screen. The helper now uses ICU Han-Latin transliteration and still takes a Context. Newer code such as the location fragment reaches the running application through PilotApp.getCurrentApp(). I am switching both calls to that instead of leaving a second accessor in use, which probably may not be set up or may not be the same object when this screen runs.

The null handling around both calls stays as it is. Non-Chinese characters still yield null, and the header path only calls the helper for characters matching the CJK range. Other callers of getContext() elsewhere still need a look. A test should check that a Chinese-named passenger gets a non-empty header letter and stays in the list, and that a name of mixed Latin and Chinese characters still builds its pinyin.